The string handling in the option-select input handlers goes through `r2.k_2.Z`, a helper whose name says nothing about what it does. A reader has to guess that it caps the text at a length. The code should call the standard Kotlin string functions directly, so the length caps are obvious. The stored values must not change.

Right now `OptionSelectCallback` limits typed text by calling `r2.k_2.Z(text, 255)` in one kind and `r2.k_2.Z(text, 256)` in another, then stores the result in `state`. The comment explains that 255 and 256 differ and that the kinds can't be swapped. It names `r2.k_2.Z`, which tells a reader nothing. The behaviour matches keeping the first n characters, so I'm switching to `StringsKt.take` and importing `kotlin.text.StringsKt`. Reading the calls directly beats adding a wrapper of my own, and the same move is happening in the date, email and suggest-form code with `trim`, `split`, `isBlank` and `take`.

The limits stay exactly 255 and 256. Text shorter than the cap passes through unchanged, and only the first 255 or 256 characters are kept otherwise. I'll update the comment so it names `take`. The `dayLetters` reads and `state.setValue` stay as they are. A test should feed strings of 255, 256 and 257 characters to both kinds and check what gets stored.